Every CacheKey currently compares equal to every other CacheKey and shares one hash code. As a result, distinct cache entries collide and overwrite or return each other's values. Keys should be equal only when they really identify the same cached item, with hashing kept consistent with equality.

Right now equals returns true for any object that is an instance of CacheKey, and hashCode returns the constant CacheKey.class.hashCode(). That pair is consistent, but it means a hash map treats all keys as one. Every lookup hits whatever was stored last, whatever the key data or dimensions. The fields that tell keys apart are already there: key, and dimensions, a Size with width and height. So equality should compare key with equals and compare width and height of the dimensions directly. I use the primitive fields rather than Size.equals because I'm not certain Size overrides equals. That probably needs a look.

hashCode must combine the same three fields, using the usual 31 multiplier. I'm assuming key is never null, since equals and hashCode dereference it. That still needs checking at the constructors. The class is final, so the instanceof check is enough. A test should pin down several things: keys with equal data and dimensions are equal and hash alike, a different key, width or height makes them unequal, and comparing against null or another type returns false.